While the QR scanner is open, every camera frame that contains a code creates a new ToneGenerator, and none of them is ever released. Holding the camera on a code can therefore use up the device's audio resources. The same code can also open the status dialog more than once. The scanner should reuse and free its audio resources and show the dialog only once.

Today the detector callback builds a new ToneGenerator on STREAM_MUSIC at volume 100 for every frame that holds a code, then plays a 150 ms TONE_CDMA_PIP. Each instance holds a native audio track, and nothing calls release on it. A code that stays in view for a few seconds therefore piles up generators until creation probably starts failing. The dialog guard has a related weakness. The existing comment says `displayedModalDialog` is only set on the UI thread once the posted runnable runs. The detector thread checks the flag before posting, so several frames that arrive before the UI thread gets to the runnable all see false, and each one posts a dialog.

I'll keep a single `toneG` field, create it lazily the first time a code is seen, and play through it on every frame. The behaviour of a tone per frame stays as it is. In the teardown method that already clears `context` and releases `cameraSource`, I release the generator and null it out. If a code frame arrives after teardown, the generator is simply created again, but that case should be rare. For the dialog I set the flag on the detector thread right after the check and before posting, and I update the comment to match. Marking the flag volatile might also be worth a look. A test should hold a code in view across many frames and assert that only one dialog appears and that no ToneGenerator errors occur.